HTTPS requests made through the app's shared HTTP client do not work properly on Android devices. The client builds its TLS connections with the bundled Apache httpclient's own socket factory. On the device, the platform's older org.apache.http.conn.ssl classes shadow that factory, so secure requests go wrong while plain http keeps working. We want https GETs and POSTs to succeed on real devices. The client should keep its existing connect and socket timeouts and keep routing each request through the resolved server address. A certificate whose host name does not match the requested host must still be rejected.

Right now getNewHttpClient builds a RequestConfig with TIMEOUT_MILLIS for both connect and socket timeouts. It then calls HttpClients.custom() with useSystemProperties() and wraps the result in ResolvingClient, which sends each request on to the address resolved through ServerAddress. Because no connection manager is set, httpclient picks its own connection manager and https socket factory, which is its SSLConnectionSocketFactory. On Android the framework ships an older copy of the org.apache.http.conn.ssl package, and that copy shadows the one httpclient expects. The https path therefore breaks on devices. Plain http is unaffected because PlainConnectionSocketFactory is not part of that shadowed package.

The fix is to give the builder an explicit connection manager. I'll build a Registry<ConnectionSocketFactory> that maps "http" to PlainConnectionSocketFactory.getSocketFactory() and "https" to a small socket factory of my own. That registry goes into a PoolingHttpClientConnectionManager, which I pass through setConnectionManager. Once a connection manager is supplied explicitly, useSystemProperties() would no longer choose the socket factories, so I drop that call. The RequestConfig and the ResolvingClient wrapper stay exactly as they are. I could try to configure httpclient's own SSL factory instead, for example with a custom SSLContext. That would still load classes from the shadowed package, so it doesn't remove the problem.

The https factory, TlsSocketFactory, implements LayeredConnectionSocketFactory and wraps the platform's SSLSocketFactory.getDefault(). createSocket returns a plain Socket. connectSocket reuses the socket it is given if there is one, binds it to the local address when that is non-null, and connects it with the supplied timeout. It then layers TLS over the socket using host.getHostName() and remote.getPort(). createLayeredSocket wraps the existing socket with autoClose set to true and calls startHandshake explicitly, so that failures show up here and not on the first read.

Host name checking is the part I must not lose. httpclient's factory did that check for us, and the platform SSLSocketFactory does not. After the handshake I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the target against the session. If it fails, I close the socket and throw SSLPeerUnverifiedException with the host name in the message. I verify against the target name rather than the resolved address, because ResolvingClient may point the request at a different address while the certificate still names the logical host. Proxy tunnelling also calls createLayeredSocket directly, so the handshake and verification have to live in that method and not only in connectSocket.

Other callers that relied on useSystemProperties picking up proxy settings probably need a look; I'll check whether anything depends on that. For tests, the surrounding Robolectric tests run a local com.sun HttpServer on plain http and point ServerAddress.PROPERTY at it. They should still pass through the "http" registration, which shows the registry wiring and the resolving wrapper still work. A focused test of TlsSocketFactory against a local TLS endpoint would be worth adding. It should show that a matching host completes the handshake and that a mismatched host name gets SSLPeerUnverifiedException.